The user profile screen can crash or get stuck. If the profile data has not loaded yet, tapping a row, changing the gender radio button or pressing the save button in the top header throws a null pointer error. When avatar compression fails, nothing is uploaded and the user gets no result. If the storage client is not ready, or the upload fails, the loading indicator stays on screen for good. The screen should ignore input until its data exists, still upload the avatar when compression fails, and always dismiss the loading indicator.

Today every interaction on this screen assumes `mData` is set. The gender listener calls `mData.setGender`, the top-header save handler reads `mData.getBirthday()`, and `onViewClicked` goes straight into its switch. All of them run as soon as the views are bound, so any input before the profile request returns, or after it fails, dereferences null. The simplest fix is an early return in each of these three entry points when `mData` is null. Disabling the views until data arrives would also work, but the load and error paths would each have to re-enable them. The cost is that input is silently ignored until then. The gender listener may also fire when the radio state is set in code, so the guard protects that case too.

In the avatar flow, Luban's `onError` only logs. Unlike the multi-slot photo screens, this one uploads a single avatar and has no slot bookkeeping, so uploading the uncompressed file is a reasonable fallback. I'll call `getUpimg(file)` on a worker thread, probably matching how the success callback already does it. I need to confirm that `file` is the original picked file and is effectively final in that scope.

The upload method calls `oss.asyncPutObject` unconditionally. `oss` is probably assigned only once the token arrives, so I'll dismiss `mShowLoading` and return when it is null. I'll also dismiss the loading view at the start of `onFailure`, since that path probably leaves it showing.

Tests should cover: clicks and gender changes with null data do not crash; a compression error still triggers an upload; and the loading view is dismissed both when `oss` is null and on upload failure.